The bus line detail screen ignores a city passed in by the screen that opens it, so it can query the wrong city's lines. It also leaves its location client alive after the screen closes. The screen should honour the supplied city and release location resources when it goes away.

Right now the intent-reading block of BusStationLineDetailActivity pulls end_name, Latitude and Longitude from the intent but never looks at a city, so city_name keeps whatever value the field already holds. That is probably a default or one set from location. When the caller already knows the city, the screen can end up working against a different one. I'll read a "city_name" extra and assign it only when it is non-null. That way a caller that omits the extra leaves the existing behaviour alone instead of clobbering the field with null. I'd still need to check that every launching screen actually puts that key in.

Separately, onResume calls mlocationClient.startLocation(), but nothing in the activity tears the client down. I'll override onDestroy and call mlocationClient.onDestroy() before super.onDestroy(). I'd still need to confirm that mlocationClient is always initialized by the time onDestroy runs, since a null would crash there. A test should check two things. First, an intent carrying city_name overrides the field, while one without it does not. Second, destroying the activity destroys the location client.